The application object's setting fields have names that do not say what they control. A generic "push enabled" flag actually gates mail push, and a "push message" flag gates message alarms. Other fields are similarly misnamed. Code that reads these flags should use names that state their purpose.

In `RegisterUserReceiver.onReceive`, two flags on `service.app` gate two separate paths. `pushEnabled` guards the block that checks `userName` against `service.user` for mail push. `pushMsgEnabled` guards the block that loads addresses through `loadAddresses(service, "pushMsgAddress", "push")`. With names this close, it is easy to check the wrong one. The same cleanup is happening elsewhere: `priceMinusListener` becomes `userId`, `accountId` becomes `qsdm`, and the list fields get descriptive names. So I am renaming the two booleans to `mailPushEnabled` and `messageAlarmEnabled` and pointing this receiver at them.

I am not adding new flags or wrapping these in accessors. This is a rename only, and the receiver's logic stays exactly as it is. Every other reader and writer of the old fields, such as settings screens and the service, still needs to be found and updated, or the build breaks. Any persisted preference keys behind these flags should probably keep their stored names, so existing users keep their settings. A test should show that each flag independently enables only its own block in `onReceive`.